The charge/flush animation code has a misleading constant name. The value 20 is documented as the level change of a full charge or flush, but its name suggests a per-tick rate, which it is not: the step count scales it by elapsed time over the whole duration. The calls that register the action as running also carry a needless cast to Object. I want the constant's name to match its meaning and the casts gone, so readers don't misread how the animation's level steps are computed. Behaviour should not change.

In ChargeAction, the step count during an animation is computed as elapsedTime multiplied by the constant and divided by DURATION_MILLIS (400). This is capped at zero from below and negated when direction is negative. The comment's own example confirms it: 100 ms gives 5 and 399 gives 19. So the constant is the total level change reached at the end of the 400 ms. The name LEVELS_PER_TICK contradicts both that arithmetic and the Javadoc above it ("The level change of a full charge or flush"). I'll rename it to LEVEL_CHANGE so the name and the doc agree. I'd rather not rename it to something rate-like and change the formula, because the current formula is what callers rely on.

The constant is private, so only its two uses in this class need updating. Both are the identical step computations, in the update path and the later tick path. Separately, the start-charge and start-flush branches call HG.tileGrid.addRunning((Object) this). The cast looks redundant. I'll drop it, but I still need to check that addRunning has no overload on a more specific type that would now be selected instead. If there were one, removing the cast would silently change which method runs.

Nothing numeric changes: 20 and 400 stay the same, and elapsed stays under 400, so the overflow note still holds. A test should pin that steps equal elapsed*20/400 at a few points, for example 0, 100 and 399, for both directions, and that starting an action still registers it as running with appliedDelta reset to 0.